The item classes have picked up small bits of dead or wasteful code. The wrench keeps a private NBTTagCompound field that nothing uses, along with its import. The tooltips wrap key-binding display names in needless new String copies. This should be tidied so readers aren't misled about stored state and warnings go away. Behaviour must stay the same.

In ItemWrench, the private stackTagCompound field is never read or written in the parts I am touching. It is probably a leftover. Because it is an instance field on an item, it would also be shared by every stack of that item, which suggests per-stack state the class does not have. Once the field goes, the NBTTagCompound import has no other use, so it goes as well. In the tooltip, func_77624_a builds useItem with new String(...) around getDisplayName(). That makes a pointless copy of an already immutable String, and the text shown is identical either way.

I will apply the same String cleanup to the tooltips of ItemTape, ItemHammer, ItemDrill and ItemBrush. ItemHammer, ItemDrill and ItemBrush also declare an unused emptyArray in func_180614_a, which can go. In ItemDrill and ItemBrush, the comment explaining the y of -1 sentinel moves to the func_77659_a declaration that still uses the array. No test is needed. The only thing to confirm is that the tooltip text and the wrench's rotation are unchanged.